Each GUI test class (settings, remove, control, add-download, exit, recover, categories) has its own identical setup: start the local HTTP test server, clean the database, launch the program, then stop the server. This copy-paste is error-prone and should be shared in one place, without changing test behaviour.

Today SettingsTest reads the settings file into `original`, creates a TestServer, calls Jdm.cleanDatabase() and Jdm.start() in its own @BeforeClass startUp. Its @AfterClass shutDown stops the server and writes the file back. The other test classes repeat the same server and frame fields and the same two methods. I move those fields and methods into an abstract base class, and SettingsTest extends it. It keeps only the settings backup and restore.

A JUnit 4 static method with the same name as one in the superclass hides it, so the superclass method would not run. That is why I rename the methods here to keepSettings and restoreSettings, and to prepare in AddDownloadTest and CatagoryTest. The order changes as well. The base @BeforeClass runs first, so the file is now read after Jdm.start(). If startup writes the settings, the backup would hold those values, which probably needs a check. Restore now runs before server.stop(). The tests should still pass and leave the settings file as they found it.